In the pre-sales analysis screen, the "case" link handler copies each filter entry into an Intent as an extra. Its loop counter is named `regionItemIndex`, which suggests region items though it walks the link's filters. Rename it to a short, neutral index so the code reads correctly. Behaviour must not change.

The "case" branch of the switch on `item.getLink().getUrl()` builds an Intent for `CaseActivity`. It loops over `item.getLink().getFilter()` and calls `putExtra` with each entry's key and value, then launches through `BaseActivity.launchIntent`. The counter is `regionItemIndex`, but nothing in this branch involves regions; the loop runs over filter entries. The name probably carried over from nearby code and now misleads anyone reading the branch.

I am renaming the counter to `j` in the declaration, the bound check, the increment and both `get(...)` calls, so no stale reference is left. I pick `j` rather than `i` because this code sits inside a click handler, and an outer loop may already use `i`; I still need to check that `j` is not already in scope there. I considered a for-each over the filter list or a local variable for it, but either goes beyond a rename. Nothing else changes, so the same extras reach `CaseActivity`. Any test only needs to confirm that.